The Apple TV pairing server fails to build against the NanoHTTPD version the project uses. It constructs its DAAP reply with a public `Response` constructor that this library doesn't expose. The pairing reply has to compile and still go out as a fixed-length `application/x-dmap-tagged` body.

Right now the pairing handler in `AppleTvController` encodes the `cmpa` DAAP item into `bytes`. It then builds the reply by calling `Response(Response.Status.OK, "application/x-dmap-tagged", ByteArrayInputStream(bytes))` directly, and afterwards adds `content-length` and `content-type` headers. The NanoHTTPD API in use expects responses to come from its factory methods rather than that constructor, so this call doesn't build. I'll switch to `newFixedLengthResponse` with the same status, MIME type and stream, passing `bytes.size.toLong()` as the length. This is the fixed-length variant, not a chunked one, so the length is set up front instead of the body being streamed, which the Apple TV likely expects for this small reply. The factory also needs `fi.iki.elonen.NanoHTTPD` imported.

I'm leaving the manual header calls in place. Whether they duplicate what the factory already sets still needs a look. A test should send a pairing request and check three things: status 200, the dmap content type, and a content length equal to the encoded byte count.